The thread pool wrappers in ThreadPools (the CPU pool and the second pool) lazily create their executor on the first execute call. When several threads submit work at once, more than one executor can be created. Only one should ever exist per wrapper, so threads are not leaked.

Each wrapper's execute checks whether this.executor is null and, if so, builds a ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveSeconds, using an unbounded LinkedBlockingQueue and AbortPolicy. The check and the creation are not atomic. Two callers can both see null, and each builds its own executor. One of them is probably overwritten and never shut down, so its core threads leak. There is also no happens-before edge to guarantee other threads see the assigned field.

The simplest fix is to make execute synchronized on both wrappers. That covers the check, the lazy creation and the submit under one monitor. Double-checked locking with a volatile field would avoid the lock on the hot path. Since submitting to a LinkedBlockingQueue is cheap, I keep it simple. Both classes get the identical change because they share the same construction. Whether other accessors of executor, such as a shutdown method, also need locking still needs a look. A test should fire many concurrent first calls and assert that every task runs and only one executor instance is created.